The bottom sheet no longer shows the selected payment method. When the chosen method changes, the observer still writes the title and start icon to a view that the bottom sheet layout has renamed. The payment row should again display the current method's title and icon.

Right now ToolbarTitleObserver casts each emitted value to PaymentMethod. It then takes the activity's base bottom sheet binding and sets the text and the start drawable on a field named paymentView, using ResourceMapper.titleOf and ResourceMapper.iconOf. The payment row in the bottom sheet layout is probably now called payments. If so, the generated binding field is probably payments too, which leaves the observer pointing at a view that no longer exists under that name.

The fix is to point both calls at payments and leave the mapping logic alone. I would rather not rename the layout id back to paymentView, because other code probably relies on the new name already. I should still check that payments is the same custom view type that exposes setDrawableStartVectorId. The cast still throws ClassCastException for any value that is not a PaymentMethod. A test should emit a PaymentMethod and assert that the payments view shows the mapped title and icon.